The "Plot not Found!" dialog in PlotLookupListener is built by writing into the builder's internal parameter object through fields and methods with unclear names, and by importing AlertController. That ties the code to library internals and breaks whenever those internals change. The dialog should be built through the supported AlertDialog builder API, keeping the same title, message, OK button and behaviour.

Right now, when the plot lookup fails, PlotLookupListener creates an AlertDialog.Builder and pulls builder.a into an AlertController.b_2. It assigns params.d, params.f, params.g and params.h, then calls builder.b() if the homepage activity is not finishing. The field names don't say what they are. The other dialog sites use the same fields, and from those I read d as title, f as message, g and h as the positive button text and its listener, and k as cancelable. Reaching into AlertController's parameter holder depends on members that aren't part of the builder's public surface, so it is brittle. I would rather not keep the field writes and just document them. The public setters express the same thing and let me drop the AlertController import.

So I'll use setTitle, setMessage and setPositiveButton with the existing DismissDialogListener, and call show(), which creates and shows the dialog. The isFinishing guard stays as it is. This dialog never set k, so I won't add setCancelable here and it keeps the default. The same rewrite applies to RecordResponseListener, Record_activity, WindowDownloadListener, AppSrvrDashboard and HomeNoticeListener, and any remaining builder.a usages elsewhere still need a look. A test should check three things on a failed lookup: the dialog's title and Telugu message are unchanged, tapping OK reaches DismissDialogListener, and no dialog appears while the activity is finishing.